The order role codes "f" and "y" are hard-coded in several places, including the comment dialog in OrderDetailActivity and the launch of MeHelpActivity after payment in MoneyPayActivity. These literals can silently drift away from the values the order record list expects. The wanted outcome is that every caller shares one definition of these codes. Some names also mislead. The comment method's parameter is called payId but carries an order id, and a chat view field in MoneyPayActivity is called moneyView.

Today `comment(String payId)` in OrderDetailActivity builds an EditText dialog. On confirm it calls `userPresenter.commentTask` with that id, plus "f" when `moneyDetailBean.getS_fig()` equals the current user id and "y" otherwise. The existing comment says this choice mirrors the owner check in updateView. The same "f" literal appears in MoneyPayActivity, where payment success launches `MeHelpActivity.launch(getContext(), "f")`. The order record screen probably dispatches on these same strings. Duplicated literals mean one typo or a renamed code breaks the link without the compiler noticing.

My plan is to refer to `MyOrderInfoRecordFragment.MY_HELP_CODE` and `HELP_CODE` wherever the codes are used. I have to confirm their values stay "f" and "y", because the backend's commentTask contract and the MeHelpActivity tab selection depend on those exact strings. I prefer constants on the fragment to a new enum because the fragment already owns the meaning of these codes, and an enum would force changes to presenter signatures.

While editing I'll rename `payId` to `orderId` and `moneyView` to `chatView`, since the latter is a ChatContract.SimpleView passed to ChatPresenter. Behaviour must not change. A test should pin down two things: that comment passes MY_HELP_CODE when s_fig is the current user and HELP_CODE otherwise, and that the post-payment launch still receives MY_HELP_CODE. Other callers still passing raw "f" or "y" still need a look.